Every time the camera asks for a preview surface, a new single-thread executor is created to run the surface-release callback, and nothing ever shuts it down. Each request therefore leaves an idle thread alive. Repeated camera sessions should not build up stray threads.

Right now, each time a surface is requested, the method sizes the provider, takes a forced new surface, and creates a fresh executor with Executors.newSingleThreadExecutor(). It passes that executor and a SurfaceReleaseCallback to source.a. The executor is typed as a plain Executor, so it cannot be shut down. A single-thread executor's worker thread is not a daemon and does not time out, so one thread leaks per request. I could share one executor across requests, but then I would have to decide who owns it and when it ends. It is simpler to keep one executor per call, type it as ExecutorService, and wrap the callback in a lambda that first runs releaseCallback.accept(result) and then calls executor.shutdown().

Calling shutdown from inside the executor's own task is fine. It only stops new work from being accepted, and the running task finishes normally. The release callback most likely fires exactly once, so shutting down afterward should lose nothing. If it never fires, the thread still lingers, which is no worse than today. The existing test that captures the surface and listener should also capture the executor it was handed. After invoking the listener with each result code, the test should assert that the executor isShutdown(), alongside the existing checks on size, payload and the surface no longer being valid.